The app-update presenter still depends on the old presenter base class and on the old domain use cases (check update, download update, get app version, installed-from-Google-Play). The other presenters have moved to the view-model base and the update use cases in the `app.update` package, and are built by dependency injection. This one is left behind: it cannot be injected, and its update-check chain does not compile. It should be brought in line so it can be injected and attached like the others. The visible behaviour must stay the same: store installs get a cancelable version dialog, and other installs run the update check and show the latest version and changelog.

Right now `AppUpdatePresenter` extends `BasePresenter<AppUpdateView>` and takes a hand-passed constructor. It gets `CheckAppUpdateUseCase`, `DownloadAppUpdateUseCase`, `GetAppVersionUseCase` and `InstalledFromGooglePlayUseCase`, each called through `invoke`. `checkForUpdate` handles two cases. For a store install it shows a cancelable dialog with the version from `getAppVersionUseCase()`. Otherwise it shows progress and subscribes to `checkAppUpdateUseCase()`. That chain goes through a `.c(...)` call whose meaning is unclear, then adds the subscription via the `addDisposable` extension. It reads `it.version` and `it.details` from the result and passes `Timber::e` as the error handler.

The sibling presenters already use `app.ui.base.BaseViewModel` typed on their view. They have `@Inject` constructors, and `SettingsPresenter` takes `AppUpdateUseCase` and `InstallerChecker` from `app.update.usecase`. `SettingsPresenter`, for example, calls `observeLatestUpdate()` and `isInstalledFromGooglePlay()`. So the fix is to move this class onto the same base and the `app.update.usecase` types, not to keep adapters to the old use cases alive. Nothing in the new package replaces `GetAppVersionUseCase`. Rather than inventing a one-off use case, I'll read `versionName` from the package manager through the now-stored `context`. Because `versionName` can be null, I'll fall back to an empty string.

In the check chain I'll switch to `observeOn(AndroidSchedulers.mainThread())`. The new base's `disposables` is nullable, so I'll use `disposables?.add`. The result fields become `versionName` and `changeLog`. I'll replace the `Timber::e` reference with an explicit `Timber.e(it)` lambda, which avoids overload ambiguity on the error consumer. The existing behaviour stays as it is: progress is hidden only in the completion callback, not on error, and the comment keeps saying so. The store branch still passes `false` for in-app download and `isCancelable = true`.

`checkAppUpdateUseCase`, `downloadAppUpdateUseCase` and `databaseStatus` lose `private`. Probably something outside the class, such as a download or event handler, reads them the same way other presenters now expose fields. I still need to check who uses them. The EventBus registration in `init` stays. Whatever constructed this presenter by hand has to switch to injection. The DI graph must provide `Context`, the three update types and `DatabaseStatus`. The view's attach call has to match `BaseViewModel`'s API rather than `BasePresenter`'s.

A test should mock `InstallerChecker` returning true and check that the dialog text is "Version " plus the package version, with cancelable set and no download. With it returning false, the test should check that progress is shown. After emission, the dialog should carry `versionName` and `changeLog`, and progress should be hidden on completion. On error, the test should confirm the failure is logged and the progress indicator stays visible.